A server that is neither the content manager nor a CA cannot sync CA certificates with the content store. It only reaches the store locally and fails elsewhere. It should ask the remote content manager over messaging and trust the peer certificate chain it presents.

Today CaSyncHandler only works inside the content manager. Everywhere else getLocalCache throws "remote CA cache not available". The plan is to route other processes through CaCacheMessaging to the content manager. That puts a TLS peer in the path, and the session hands its chain back in the old javax.security.cert form. KeyStoreReader is gaining verifyCertificateChainIsTrusted, which takes java.security.cert.X509Certificate arrays, so I need a bridge between the two. CryptoWrapper already has decodeCert for DER bytes. The simplest conversion re-encodes each old certificate with getEncoded and decodes it again. I'd rather do that than add a parallel verifier for the legacy type. Order matters because the verifier expects the leaf first, so the index order must be kept.

A CertificateEncodingException becomes a CAMCryptoException, so callers deal with a single exception type. An empty chain converts to an empty array. The verifier indexes the last element, though, so the caller probably needs to reject an empty chain; that still needs a look.

A test should run a separate content manager process and sync from a client that is neither the content manager nor a CA. It should check that the content store's foreign CA certificate reaches the local keystore.